In the vehicle list screen, the confirmation toasts for creating a group, deleting a group, deleting or hiding a vehicle, and restoring a vehicle appear as soon as the server call returns, even when the server rejects the request or the call fails. The user is told "group deleted" or "object restored" when nothing happened. Show these success messages only when the operation actually succeeded. When the server reports a failure, show an error message that explains it, or a generic unknown-error message if no specific reason is available.

In the loader completion handler, the branches for ids 52, 51, 7 and 50 show their success toast unconditionally and then pass data to handleServerAnswer or handleServerRestoreAnswer. For case 7 the text is chosen from mSelectedVehicle.needsIgnoringLabel(). Nothing checks whether the result means success before the toast, so a failed request still says "created new group" or "object deleted". The data object is an AsyncResult, and the server-answer handling further down already reads it. On the failure side it currently only toasts the JSON parse exception and stays silent for any other error.

I want a small private helper that decides success, and I want each toast guarded by it. The helper returns true only when data is non-null and its payload is exactly Boolean.TRUE. Using Boolean.TRUE.equals keeps a null payload or a non-boolean payload from throwing, and it treats both as failure. I keep the message construction in case 7 as it is. The calls to handleServerAnswer and handleServerRestoreAnswer still run regardless, because they do their own result handling, such as refreshing the list. The cast to AsyncResult assumes these loaders always deliver that type, which I should confirm for ids 50–52 and 7.

In the answer handler, after the parse-exception branch, I add an else branch for the remaining failures. It pulls the ApiException from the result and shows its message resource, falling back to R.string.unknown_error when there is none. I use a long toast so the error is readable. I need to make sure this else only fires on failure and not on the success path; the surrounding condition should be checked.

Tests should cover four cases. A TRUE result shows the success toast. A FALSE or null result suppresses it. An ApiException surfaces its own message. A failure without an exception shows the unknown-error text.